The grid spacing decoration computes a negative column when a RecyclerView item is being removed and its adapter position is -1. The item then gets nonsensical insets, which shows as a glitch during removal animations. Items with no adapter position should simply receive no spacing.

In getItemOffsets, the position comes from parent.getChildAdapterPosition(view) and the column is then computed as position % spanCount. While an item is being removed, that position can be RecyclerView.NO_POSITION (-1). In Java, -1 % spanCount is negative, so the includeEdge branch and the other branch both build their left and right offsets from a column that cannot exist. The existing comment already names the cause but does nothing about it. The cheapest fix is an early return when the position equals NO_POSITION. That leaves outRect as RecyclerView passes it in, which is probably zeroed, so the disappearing view gets no insets.

I could clamp or use Math.floorMod instead, but that would invent a column for a view that has no real place in the data. Skipping it is more honest. Nothing else in the method needs to change. A test should check that a view whose adapter position is NO_POSITION gets an empty outRect, and that normal positions keep their current offsets for both values of includeEdge.